The camera screen's configuration object is still written against the old camera parameter and selector types: flash, focus, anti-banding, preview frames, and the ranges used for JPEG quality and exposure compensation. The camera screen now builds its camera on the Fotoapparat library, which expects its own parameter and selector types. As a result, the configuration cannot be handed to the library as it is. CameraConfiguration should work with Fotoapparat directly. Its defaults must stay the same: flash off, the same focus and anti-banding fallback orders, and no frame processor. The camera should behave exactly as before.

Today CameraConfiguration keeps one selector per camera setting, and each selector is typed against the old packages. Flash is selected from FlashMode values. JPEG quality and exposure compensation are functions of CameraParameter. The frame processor takes a PreviewFrame. The defaulting constructor reads a bitmask. When bit 1 is set it uses a ConstantFunction of FlashMode.FlashModeOff. When bit 2 is set it builds a ChainedFunction over Auto, Continuous, Edof and Fixed focus. When bit 64 is set it builds a chain over anti-banding Auto, Off, Hz50 and Hz60. equals and hashCode cover the ten fields, and copy always returns a fresh instance.

The need comes from the camera activity. It now constructs a Fotoapparat with this configuration and picks the back camera through Selectors.back(). That only compiles if every selector in the configuration uses the library's types. So the imports, the field types and the public constructor's parameter types all have to move to io.fotoapparat.parameter, io.fotoapparat.preview and io.fotoapparat.selector. The range-based selectors become functions of kotlin.ranges.IntRange instead of CameraParameter, probably because the library passes the supported range that way. PreviewFrame becomes Frame.

I could wrap the old selectors in adapters that translate between the two type families. I would rather retype the class directly. An adapter layer would keep two parallel vocabularies alive and add translation code for every setting. This class only stores and forwards functions, so retyping it is the smaller and clearer change.

The delicate part is mapping each default value onto its library counterpart without changing behaviour. FlashModeOff becomes Flash.Off. Edof becomes EDOF, Off becomes None, and Hz50 and Hz60 become HZ50 and HZ60. For continuous focus I choose ContinuousFocusPicture, because this screen takes still photos. The candidates must keep their order in both chains, because ChainedFunction receives them in array order and the comments describe that order. The anti-banding comment still says "Off", which now corresponds to None; that wording is worth a look. The bitmask handling, the null defaults for frameProcessor and sensorSensitivity, the hashCode polynomial and copy keep their logic. The only change there is the local type in hashCode.

The class implements CameraConfig, and the library side reads the selectors through accessors. So I add overrides that return the stored flashMode, focusMode, jpegQuality and pictureResolution unchanged. They return raw Function1 because the declared signatures have to match what the interface expects. Whether CameraConfig asks for more accessors than these four still needs a look. Elsewhere, the activity's cameraConfig field changes type, and its Fotoapparat construction uses this class. Any other callers that build CameraConfiguration, or pass it old-typed selectors, will have to move to the new types as well; I still need to find them.

A test should pin down the defaults. With mask 1022 the given flashMode is kept and the other nine settings fall back to their defaults. With bit 1 set, flash resolves to Flash.Off. The focus chain offers Auto, ContinuousFocusPicture, EDOF and Fixed in that order, and the anti-banding chain offers Auto, None, HZ50 and HZ60 in that order. frameProcessor and sensorSensitivity default to null. Each accessor should return the very instance stored in the constructor. Two configurations built from the same selectors should still be equal and hash the same. copy should still return a new instance and leave the original untouched.